When a flights inquiry is sent from Home's "Get a quote" list, the confirmation carrying the request number should appear where the form was. It should sit at the top of the screen and be fully visible without any scrolling. Today nothing checks this, so the result could end up scrolled out of view and the user might never see that the inquiry went through.

The Robolectric test for job 9 already walks the "Get a quote" list. It taps each inquiry card, checks that the card opens its form, and goes back. It never sends an inquiry from that list except the visa one. So nothing covers what the user sees after sending a flights inquiry. The worry is that the success view replaces the form inside a scrolling container that keeps the form's scroll offset, which would leave it partly off screen. I need to pin that down here, in the same walk, rather than in a separate test, because the list and its options are already open at that point.

The test should tap the flights card, which is probably options[1], and follow into its form. It should type "Mumbai" and "Dubai" into the from and to city fields and press btn_flight_submit. It should then wait until some text starting with "REQ-" appears. Being shown is not enough, so I'll take the submissionSuccessful view and check two things: that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height. That proves the view is wholly on screen with no scroll. The test then goes back so the existing Inquire-tab walk starts from the same place. I also need an android.graphics.Rect import and an updated class comment.